The update check only runs when launched from inside a coroutine, and its parsing leans on helper classes whose names and purpose are unclear (for reading the response, matching the build number and parsing it). That makes the class hard to read, hard to test and hard to call from plain Java. I want it written against the standard Kotlin library. I also want a simple way to run one check on the current thread and get the status back. The outcome must not change: Available, NoUpdate or UpdateFailure, with an empty tag still treated as "continuous".

Right now `UpdateCheck.invokeSuspend` starts with an opaque `o4.b_2.b0($result)` call, which is probably the result-failure check. It reads the response through `p4.a_2.N`, matches `UpdateInstaller.BUILDNUM_PATTERN` through `q3.f_2.a`, and pulls group 1 by casting `match.i()` to `q3.d_2`. It then parses that group with `q3.o_2.g0`, and `invoke` casts its scope argument to `r3.s_2`. I plan to replace each of these with the obvious standard call: `ResultKt.throwOnFailure`, `TextStreamsKt.readText`, `Regex.find(body, 0)` returning a `MatchResult`, `getGroupValues().get(1)`, `StringsKt.toIntOrNull`, and `CoroutineScope` for the scope. I also want to declare `Function2<Object, Object, Object>` instead of the raw type. That is the same treatment the sibling suspend lambdas such as `RepeatingCallback` and `DownloadProgress` are getting. It only compiles if `BUILDNUM_PATTERN` is a `kotlin.text.Regex`, so I still need to check `UpdateInstaller`.

For direct calls, a static entry point builds a fresh instance with arity 2 and a null completion. It runs `invokeSuspend(Unit.INSTANCE)` and casts the result to `UpdateStatus`. The body never suspends, so running it straight through is fine. I still need to confirm that every branch returns an `UpdateStatus`. The network call happens on whatever thread calls this, so callers on Android must stay off the main thread.

One edge case needs care. Kotlin's `groupValues` gives an empty string for a group that did not take part in the match, not null, so the `!= null` guard will never trip. `toIntOrNull("")` returns null, though, so buildnum still ends up null and the result is still NoUpdate. A number that does not fit in an Int also gives null. Tests should pin down four cases: a body with a build number gives the parsed value, a body without one gives NoUpdate, a missing or empty `tag_name` becomes "continuous", and a failed request gives UpdateFailure.